The expert advice screen can crash when the activity is recreated from saved state, for example after a rotation or after the process is killed and restored. The restore path should never crash, and it should always end up showing content in the expert advice container.

On restore, the activity asks getSupportFragmentManager().getFragment(savedInstanceState, mContent) for the previous content fragment and then always adds it to fl_expert_advice in a new transaction. There are two problems with this. First, getFragment can return null, for instance when the key was never stored. Adding a null fragment throws. Second, when a fragment does come back, the FragmentManager has usually already re-attached it as part of restoring its own state. Adding it again can fail as "already added" or stack a duplicate over the first.

So I will only build something when the lookup returns null. In that case I create an ExpertAdviceFragmentLoading, store it in expertAdviceFragmentLoading and mContentFragment, and add it to the container. When the restored fragment is non-null, I leave it alone and just keep the reference. I could call initFragment() instead, but it probably does more setup than a recovery path needs, and that still needs a look. A test should cover recreation with and without a stored fragment, and check that there is no crash and exactly one fragment in the container.